The launcher cannot show play time or tell which game is running, because it never asks for Android's usage access. Onboarding should offer usage access as an optional step: it explains why the permission helps, opens the system usage-access settings, and disappears once access is granted. Users who skip it should still be able to use the launcher normally.

Today the shortcuts Koin module wires up the database DAOs, the scanners and the smart-folder pieces. Nothing in it knows whether the app holds usage-stats access, and onboarding has no entry for that permission. Play-time tracking and running-game detection depend on that access, so I need a small abstraction over the app-ops check. I'll add a UsageEventSource singleton backed by AndroidUsageEventSource, and a permission entry built on top of it. Onboarding probably collects OnboardingPermissionEntry instances by qualifier, so I'll register this one under named("usage_access"). Its id is the same string, which keeps it distinct from other entries.

I'm making the entry a factory, not a single. Needing the grant has to be a live question, and needsGrant() reads source.hasAccess on every call. A fresh entry per resolution also avoids keeping a stale object around. The source itself can stay a single, since it holds only the context. The entry is optional, so a refusal must not block onboarding. request() needs FLAG_ACTIVITY_NEW_TASK because it starts an activity from the application context. A test should pin down two things: needsGrant() follows hasAccess both ways, and the entry resolves under the usage_access qualifier. I still need to check how onboarding discovers qualified entries.